The "Modify CPU Properties" step has two problems. First, when several steps run in parallel, one step can read the virtual machine identifier that another step fetched, so CPU changes can land on the wrong VM. Second, the step never closes the VMware API session it opens, so sessions pile up on the server. Each run should act on its own VM and release its session when it finishes, including when it fails.

Right now `modifyCPUProperties` calls `CommonMethods.fetchVirtualMachineDetails` and then reads `VirtualMachineDetails.getVmObject()`. The comment says the fetch stores the identifier that the getter reads back. The static-style access to `VirtualMachineDetails` suggests that stored value is probably shared state. Another thread running the same or a related step can overwrite it between the fetch and the read. I want to confirm in `VirtualMachineDetails` that the storage really is shared. If it is, the simplest fix that keeps the existing API is to do the fetch and the read inside one `synchronized (VirtualMachineDetails.class)` block. That lock only helps if other callers that fetch and then read also lock on the same class, so those still need a look. Making the holder per-instance would be cleaner but touches more code.

The session id is obtained with `getVMwareApiSessionId` and never released. I'll move the variable above the try block so the finally block can call `CommonMethods.deleteVMwareApiSession`. If the failure happens before a session exists, the id is still null, so I need to check that the delete method tolerates a null id. Tests should check that concurrent runs get their own VM object and that the delete call runs even when the request throws.